On the service-time screen, choosing the fourth day in the date row does not look up slots for that day. It seems to load another day's booking data, so customers may see wrong full or free times. Picking the fourth day should load that day's slots.

The screen fetches booked times from order/ordertime whenever a day radio button is checked. Each button should send its own date. The handler for the fourth button, OrderTime_rg_rb4, probably reuses another button's date, likely from a copy-paste slip in the check-change code. That still needs a look. The fix is to make that branch send the fourth day's date, matching how the other days do it. I do not want to restructure the whole listener.

The existing tests already check the result intent when an order is placed. This one will check the outgoing request instead. It checks rb4, then waits for the order/ordertime request at index 1 and asserts it ends with dayKey(3). The date index is zero-based, so the fourth day is index 3. Index 1 means the first order/ordertime request, not the one after it, as the login test's calls to TestServer.awaitRequest show. Comparing the query's ending against the same date format the screen builds keeps the test independent of the current date.